The image editing screens pass callbacks and restart lambdas around using the project's own function interfaces: j4.a_2 for no-argument callbacks, j4.p_2 for two-argument ones, and j4.q_2 and j4.l_2 elsewhere. Their invoke methods have unclear names such as Y and X. This makes the composables awkward to call from standard Kotlin code. It also makes the code hard to read, because nothing tells you which arity a type carries. Callbacks like onPickImage and the recomposition restart blocks should use the standard Kotlin function types with their usual invoke method. Behaviour should stay exactly the same.

Right now PickImageButton takes its onPickImage callback as j4.a_2<Unit>. The restart blocks registered on the recompose scope are local classes that extend Lambda and implement j4.p_2. Those are RestartBrokenImageScene, RestartPickImageButton and RestartBitmapPreview. Each one calls super(2) and overrides a method named Y that takes a composer and a changed int. The body casts the composer, reads the int, computes a1.c_2.V0(changed | 1) and replays the composable. Because they already extend kotlin.jvm.internal.Lambda with arity 2, they are really standard two-argument functions wearing a custom interface.

The fix is to make these classes implement kotlin.jvm.functions.Function2 and rename Y to invoke. I also change PickImageButton's parameter to Function0<Unit>, which means importing Function0 and Function2. I could instead put a Kotlin-typed wrapper over the existing j4 interfaces. That would leave two parallel vocabularies and keep the unclear Y and X names alive, so a straight swap is cleaner. The bodies of the restart blocks stay as they are. That includes the showArg capture in RestartBitmapPreview and how it interacts with the defaults bits, so the replay behaviour does not change.

This can't be done in this file alone. Every caller that passes a callback into PickImageButton has to move with it. The same goes for every site that implements or calls these interfaces by their old method names. ImageItemContent's content field moves to Function2, onRetry to Function0, and the class itself implements Function3 with invoke in place of X. RotateFlipControls' RotateFlipBar and EditToolbar parameters and their restart block change the same way. showQualityPicker's onChangeBitmapInfo becomes Function1, and the call sites that used .X and .Y now call .invoke. Whatever registers these restart objects on a2_2 probably expects a j4.p_2 today, so its signature still needs a look and may have to accept Function2 instead. Any leftover reference to j4.a_2, j4.p_2, j4.q_2 or j4.l_2 would fail to compile, and that is a useful check.

A test should pin down two things. First, that PickImageButton still fires onPickImage when passed an ordinary Kotlin lambda. Second, that forcing a recomposition runs the restart block, which replays the composable with the changed flags plus bit 0 through V0. For BitmapPreview, a restart with bit 2 of defaults set should still force show back to true.